ScanSheet declares its onConfirm and onCancel callbacks with the opaque types a_2 and r_2, so the fields read as cryptic. They should be typed with the standard Kotlin zero-argument function and Unit types, matching other dialogs and lambdas in the codebase, so callers and readers see plain callback signatures.

Today ScanSheet, a ConfirmDialogFragment built from an InvalidZoneConfirmAction and an InvalidZoneCancelAction, holds two public final fields, onConfirm and onCancel. Both are typed a_2<r_2>, imported from packages named Gh and th. Those names say nothing about what the fields are. They are probably the same no-argument function and Unit types the Kotlin runtime already provides. The same switch is happening across the project: CameraSheet, ConsentDialogContent, the no-op lambdas and CoopShopsViewModel.setPermissionCallback all move to kotlin.jvm.functions.Function0 and kotlin.Unit. ScanSheet should match them, or it stops fitting with everything it passes callbacks to or from.

I only swap the two imports and the field types to Function0<Unit>. I don't add a wrapper type or a local interface, because the other classes are settling on the stdlib types. The constructor and the dialog tag string stay as they are. Any code that assigns these fields, or calls invoke on them, still needs checking, because it has to pass Function0 instances. A compile of the dialogs package is the main check. A test should confirm that confirming and cancelling each invoke the matching callback exactly once.